When a process that already has proponents is chosen on the proponent registration screen, the table stays empty and a blank insertion row is opened. The proponents already saved for that process are not listed, so they cannot be changed or removed, and the user cannot see who is already registered. Choosing a process should list its existing proponents, and it should still be possible to alter, remove and add proponents from there, with the result saved correctly. A blank insertion row should appear only when the process has no proponents yet.

Today, when the user picks a process, the callback in `ProponenteCad` stores it, quotes its id, shows it with `exibirProcesso`, and then calls `inserirItem()`, passing its result to `modeloTeclas.setStatusTabela`. Nothing reads the proponents already stored for that process. The grid therefore always starts empty, in insert mode. The existing records are invisible and cannot be edited, even though they remain in `OBTANIX_PROPONENTE`.

The fix is to load the table before deciding on insert mode. `preencherTabela()` already exists on the class and probably fills `eddyModel` from the current process, so I call it right after `exibirProcesso`. I then open an insertion row only when `eddyModel.getRowCount()` is zero. I don't want to keep calling `inserirItem()` unconditionally after loading. That would leave the screen in edit state on a blank row below the real data, and an F2 or Delete on an existing row would fight with that open edit. Keeping the old behaviour for an empty process means that path is unchanged for users who start a fresh process.

This breaks an assumption in the existing duplicate-supplier test on process 04040003. That process already has one proponent inserted before the screen opens. The test used to type the supplier id straight into row 0, relying on the automatic blank row. Now row 0 holds the loaded proponent and no row is being inserted. The test has to press Insert first and type into row 1. It still expects the "Nenhum item inserido." message and a count of 1 after Cancelar, so the duplicate rule itself is still what is checked.

For the new behaviour I want a test that covers all three operations on loaded rows, not just that they appear. I add a fourth process, 04040004, to the setup loop. The cleanup already deletes by ranges that include it. The test creates four suppliers and links the first two to that process. After opening the screen, it asserts two rows and compares the names in column 1 as a set, using a new `java.util.Set` import, because the load order isn't something I want to pin.

The test then selects row 0 and presses F2 to alter it to the third supplier, and saves the line. It selects row 1 and presses Delete, answering "Sim" to "Deseja remover o item selecionado?". It presses Insert, types the fourth supplier into row 1, saves the line, and clicks "Salvar & Fechar". Finally it reads the stored names joined with `FORNECEDOR`, ordered by name, and expects exactly "FORN4 QUATRO" and "FORN4 TRES". That proves the altered row replaced the original, the removed one is gone, and the new one was added without duplicates.

The save path is where I'm least certain. Whether saving with loaded rows updates or rewrites records for the process still needs a look. The final database assertion is what will tell me if the load-then-edit flow round-trips correctly. Row indices after the delete also matter: I am assuming the inserted row lands at index 1 once one row remains, which the test makes explicit.